The reader crashes in two cases. One is stepping back to the last saved position before the menu is built. The other is receiving a new intent that carries no extras. In both cases the reader should stay open, keep its current state and not throw.

Both failures are null dereferences in the activity. `onNewIntent` calls `extras.getBoolean("isResetActivity")` directly. A bare `Intent` returns null from `getExtras`, so that call throws. The guard is simple: with no extras, `resetActivity` is false. `getFolioFromExtras` is already handed the possibly-null bundle, but I should confirm it copes with null. The second failure is in the dispatch handler that runs on the UI thread. It probably fires after `goToLastSavedPosition` and hides `_backButton` when `canGoToPreviousReadingPosition()` is false. If the menu doesn't exist yet, `_backButton` is null. I only add a null check there. I don't try to force the menu to exist earlier, because the HUD timer still needs to start either way.

The test needs to hit both paths in order. It creates a folio that has an article at index 1 and calls `jumpToArticle(1)` and then `goToLastSavedPosition()`. It idles the main looper so the queued runnable actually runs. Then it delivers `onNewIntent(new Intent())`. The assertion is that the activity is not finishing.